Visibility values across our binding classes and views are assigned as bare integers (0 for visible, 8 for gone). Readers must remember what those numbers mean, and some places keep comments just to explain them. Please express these values with the named View visibility constants so the code is readable. Behaviour must not change.

In this binding's executeBindings, the branch without a view model and the inner fallback branch both set addAccountButtonVisibility, transferListVisibility and cardAccountViewVisibility to a literal 0. The existing comment already says these fallback values are never applied, because visibility is only written under the same 0x1c mask that computes the real values. So the literal changes nothing at runtime, but a reader has to know that 0 means visible. Replacing it with View.VISIBLE, which has the same value, keeps the behaviour and makes the intent clear.

I leave non-visibility integers such as containerBackgroundTint or selectedIndex1 as 0 in the other bindings, since those are not visibility flags. The same substitution goes through the other bindings and view code, and comments that only explained the numbers can be shortened. Each file probably needs a check that View is imported. There is no behaviour to test, so the existing binding tests should still pass unchanged.